LoginFragment, the bottom sheet with the Facebook login button, still calls the fragment and lifecycle APIs through cryptic short names. Examples are u0(), S(), y(), ViewModelProvider.a, binding.u and binding.e_4. It also reads fields straight off LoginViewModel, such as loading3 and loggedIn. The code is hard to read and review, and it is out of step with the fragments around it that are moving to the standard names. I want it to use the standard Fragment, ViewModelProvider and ViewDataBinding API names and to reach the view model's LiveData through accessors. Behaviour must stay exactly as it is today.

In onCreateView, LoginFragment first gets a LoginViewModel from new ViewModelProvider(u0()).a(...). It then sets a SettingViewModel as the presenter in the same way. It binds the lifecycle owner with viewDataBinding.u(S()) and fetches the activity with y(). It observes loading3 and loggedIn with S() as the owner, which drives the programmatic login click and the loginCallback. Finally it returns viewDataBinding2.e_4 as the root. Reading it, u0() behaves like requireActivity(), S() like getViewLifecycleOwner(), y() like getActivity(), .a like ViewModelProvider.get, .u like setLifecycleOwner, and e_4 like the binding's root. The class comment already says the view models come from a provider over u0(), so any other user of that owner gets the same instances. So the plan is to swap each one for its standard name, one for one. ZendeLixFragment is getting the same treatment.

Each receiver stays exactly as it is, so the behaviour is kept. The view models still come from the activity-scoped provider, so LoginFragment and any other user of that owner still share the same instances. I deliberately do not switch to new ViewModelProvider(this), the fragment scope that ProfileFragment uses. Doing that would quietly split the state that LoginFragmentBinding writes into, because the binding sets getLoading3().setValue(TRUE) on the same user object. The getActivity() call stays nullable. A missing activity, or one that is not a BaseActivity, still silently skips state observation, while requireActivity() still throws when there is no activity.

The field reads loading3 and loggedIn become getLoading3() and getLoggedIn(). That means LoginViewModel has to expose those getters. The binding class's calls to loginToServer and openTermsConditions also need matching names on the view models, so I still have to check those classes. I leave the observe call as .e(...) here because I am not sure the LiveData type under these getters offers observe under that name. It is worth checking against what ZendeLixFragment now calls. I also leave the g8.g_2 null-check helpers alone. Every null path still ends in a throw, so the method never returns null.

A test should check the following. Two fragments attached to the same activity get the same LoginViewModel and SettingViewModel. Emitting true on loading3 clicks the login button, and emitting loggedIn fires the callback. Both observers are tied to the view lifecycle, so nothing fires after the view is destroyed. The returned view is the binding root. With no BaseActivity present, the fragment still inflates without observing state.